The base activity calls the analytics SDK through single-letter methods such as a(...) and b(...), so nobody can tell which is scenario setup, resume or pause. These should be the SDK's named calls, matching the application and main screen. Subclasses such as the main activity also need a way to tell whether the base class's initialization steps are still running.

RootActivity drives a fixed init sequence in runInitSequence: onPreInitialize first and onSetupListeners last, as steps #1 and #4. Nothing records whether that sequence is in progress, so a hook or listener in MainActivity cannot tell if it is being called during setup. I'll add a package-visible boolean that is set at the start of runInitSequence and cleared after onSetupListeners. MainActivity then reports it through a public accessor. A plain field is enough because everything runs on the UI thread. A test should check that the flag is true inside the hooks and false once the sequence returns.

The analytics calls are the other half. onCreate, onResume and onStop call MobclickAgent.a or .b, and what each does is unclear from the name. I'll use setScenarioType with E_UM_NORMAL, onResume, and onPause. The call sites stay where they are, keeping the existing pairing between onResume and onStop. FlashLightApplication's config and start call and MainActivity's EventBus register/unregister move to named methods in the same way. Both analytics methods in each pair must be renamed together, or the session tracking stops lining up.